The procedures that spawn mod entities, such as the vertical beams in the particle beam start procedure, wrap each registered entity type in a redundant generic cast. That also forces an otherwise unneeded EntityType import. The redundant casts should go, so these spawn sites are cleaner and compile without unchecked-cast noise.

Right now the beam loop builds each VerticalBeamEntity by passing HeadhunterModModEntities.VERTICAL_BEAM.get() through a cast to EntityType<VerticalBeamEntity>. The registry entry probably already yields the correctly parameterised type, which would make the cast redundant and at most a source of unchecked warnings. It is the only reason the file imports EntityType. I intend to pass the registry value straight into the constructor and drop the import. I am not changing the call site in some other way, for example by going through a generic spawn helper, because that would alter behaviour.

The same pattern appears in other procedures: the death entity, the direction lock, the enhanced sword wave and the pistol helper. The whirlwind procedure also casts to MobEffect. All of these should get the same treatment so the codebase stays consistent. Before removing the import here, I need to check that nothing else in this file uses EntityType. No runtime behaviour should change: there are still four beams, each with a random yaw and a pitch of 0. The real check is that the project compiles with the casts gone.